The set summary message (number 295) is still built on the older message base class, field-type table and accessor names. Sport settings, acute load results and raw track messages have moved, or are moving, to the common `Mesg` hierarchy. So a set summary can't be handed to code that expects a `Mesg`, and wrapping an existing `Mesg` in one isn't possible. The message class should work exactly like its siblings: same base type, same factory and field-type profile, same getters.

Field numbers, scales, units and returned values must not change.

Today `SetSummaryMesg` extends `FitMessage`. Its shared definition `SET_SUMMARY_MESG` is a `FitMessage` named "set_summary" with number 295. It registers nine fields against `FieldTypes.BaseType`. The no-argument constructor asks `MessageFactory.createMessage(295)` for its starting message, and the copy constructor accepts a `FitMessage`. The getters go through `getShort`, `getFloat`, `getInteger`, `getByte` and `getLong`, always with index 0 and sub-field 65535. The timestamp setter stores `timestamp.getValue()`.

`RawTrackMesg` already extends `Mesg`. `SportSettingsMesg` and `AcuteLoadResultsMessage` are being moved onto `Mesg` and `Profile.BaseType` in the same effort. Leaving this one class on the old base splits the message types across two hierarchies. Callers then have to know which family a given message belongs to, and a plain `Mesg` read from a file cannot be wrapped as a set summary.

I'm moving the class outright rather than keeping an adapter between `FitMessage` and `Mesg`. The sibling classes show the intended shape, and a bridge would keep both the old factory call and the old type table alive for one message. The change is mechanical:
- The base class and the type of `SET_SUMMARY_MESG` become `Mesg`.
- Each `FieldTypes.BaseType` constant becomes the same-named `Profile.BaseType` constant.
- The constructor calls `MessageFactory.createMesg(295)`.
- The copy constructor takes a `Mesg`.
- Each getter uses the matching `getField…Value` helper: Short, Float, Integer, Byte, and Long for the timestamp.

The timestamp setter switches from `getValue()` to `getTimestamp()` on the `DateTime` argument. That is probably the accessor this `DateTime` offers for the raw value, but I should confirm it returns the same units `timestampToDateTime` expects. Otherwise a write followed by a read would not round-trip.

The field definitions themselves stay put. Field numbers 253, 0, 1, 2, 3, 4, 5, 252 and 251 keep their base-type codes. Only `cda` and `error` keep scale 1000.0 and units "m^2"; the rest stay at 1.0 with no units. The enum getters still return null when the stored Short is null and otherwise call `fromCode`. A null timestamp passed to the setter still dereferences before anything is written, as the existing comment says. That behaviour is unchanged here, and I won't rely on it either way.

Beyond this file, I need to check every caller that builds a `SetSummaryMesg` from a `FitMessage` or that relied on the old getter names through this type. Anything that still calls `createMessage` for 295 also needs checking. `Profile.BaseType` must define `BIKE_POSITION`, `BIKE_EQUIPMENT`, `MESSAGE_INDEX`, `CHECKSUM`, `DATE_TIME`, `UINT16` and `BYTE`, or the static block will not compile. The other unmigrated message classes in the package probably need the same treatment.

A test should pin down the following:
- A new `SetSummaryMesg` reports number 295.
- Set number, message index, cda and error round-trip, with cda and error coming back as Floats at the 1000 scale.
- A timestamp written through the setter reads back as an equal `DateTime`.
- Bike position and equipment return null when unset and the right constant when set.
- Wrapping a `Mesg` created for 295 through the copy constructor exposes the same field values.